In the air-ticket traveller list, rows without real-name data still show the check icon, click handlers, and ID-card list from whatever row the view was recycled from. Tapping such a row can act on the wrong passenger. Also, tapping a passenger whose paperwork list is null can crash the app instead of being treated as having no documents.

Right now `onBindViewHolder` returns straight away when the list is empty or `getReal()` is null. It never touches the holder. A RecyclerView holder keeps whatever its last bind gave it, so that row shows the old check icon. It also keeps the old listeners on `mCheckLayout`, `mIdcardRv` and `mIvTourerEdit`, plus the old adapter on the inner ID-card list. I want this early exit to reset those: hide `mIvTourerCheck`, clear the three listeners to null, and clear the inner adapter to null. Then a blank row stays inert. I'd rather reset on this branch only than move a full reset to the top of the method. The normal path sets these fields again anyway, so the early exit is the only place that leaks. The comment above the check should also say it clears views now.

Apart from that, the click handler calls `getPaperwork().size()` directly. If paperwork is null, that throws. Switching to `ListUtil.isEmpty` treats null the same as an empty list, so the item is not selectable. Tests should check two things: a holder rebound from a full row to a null-real row ends up with no listeners and no adapter, and tapping a passenger with null paperwork doesn't crash.